View-binding classes across the gallery, news and Quran modules report a missing required view through different helper classes: BindingChecks, Preconditions and Preconditions3. Missing-view failures should go through one shared helper, so behaviour and maintenance stay consistent across modules.

In this gallery binding's bind method, the loop of lookups breaks on the first view that comes back null, so id still holds that lookup's id. It turns id into a resource name and passes "Missing required view with ID: " plus that name to BindingChecks.fail. The method then returns null, which happens only if fail does not throw. Other bindings do the same thing through Preconditions or Preconditions3. That split means three helpers whose behaviour could drift apart.

I am switching the import and the single fail call to Preconditions6. The message, the concat call and the null return stay the same. I could merge the three old helpers into one another instead, but pointing every binding at one helper keeps each edit to an import and a call. Preconditions6 still needs a check that it has a static fail(String) with the same behaviour the old helpers had, whether that is throwing or returning. The comments that still name BindingChecks.fail are now stale, and I should reword them. A test should bind a layout with a required view missing and confirm the failure names that view's resource.